The daily "once per day" resets for the lottery turntable, daily tasks, sign-in and scratch card each build today's date string through a different DateUtils call or pattern name. I want every day-based reset and sign-in check to compare against one shared day format. That way counts and streaks roll over consistently, and the date helpers can be tidied up.

In this fragment, resetDailyCountIfNeeded reads sp_lottery_turntable_date with an empty default. It compares that value to DateUtils.format(DateUtils.DATE_FORMAT). On a mismatch it stores the freshly formatted date and sets sp_lottery_turntable_used_times to 0. Elsewhere the same daily idea is written with DATE_FORMAT, DATE_PATTERN via formatCurrentDate, DAY_FORMAT via formatNow or format, and DEFAULT_PATTERN. The helpers are being consolidated onto format(DAY_PATTERN), so this call site has to move with them. I am not sure the old constants are still meant to exist.

The change is small: both the comparison string and the stored string here use DAY_PATTERN. A stored value written under the old pattern probably won't match once, which causes one extra reset on upgrade. That seems acceptable for a daily counter. A test should check that two calls on the same day reset the count only once. It should also check that an empty stored date resets the count and then stamps today's date.